When a stock conversion in the MelsaVio window fails partway, the steps that already ran stay saved. For example, lowering a raw material's stock can fail on an update conflict with another user's save. The conversion record, the recipe and the finished product's raised stock are then kept while the raw materials are not lowered, which leaves stock inconsistent. A retry records the conversion a second time. A conversion should be all or nothing: if any step fails, nothing it did should remain, and the user can retry and save it exactly once.

Right now `Converter` calls a chain of helpers, and each one manages its own connection. `Class_Salvar_Conversao.Save_Conversao` opens a connection, turns off autocommit, inserts into MELSAVIO and commits or rolls back on its own. `Class_Salvar_Receita` opens a separate connection for the recipe. `Class_Aumenta_Estoque.Produto_Local_Estoque` opens another to raise the product stock. After those, `Converter` opens one more for `Class_Baixa_Materia_Prima` to lower each raw material's stock at location 0. By the time the raw-material loop runs, earlier work is already durable on other connections. So when a raw-material update fails, for instance on an update conflict, the conversion row, recipe and product stock rise are all left behind.

The cause is that the unit of work is split across independent transactions. The fix is for `Converter` to open one connection and set autocommit off. It hands that connection to every helper through their static `conn` fields, then commits only if every step reports success and rolls back otherwise. Making those fields `protected` lets `Converter`, which is in the same package, assign them. The helpers stop opening, committing and closing connections themselves.

I could instead have each helper undo its own work when a later step fails, but that would need compensating deletes and stock reversals that can fail too. A single database transaction is simpler and actually atomic. Keeping the static-field style avoids reworking every helper signature. Ownership now sits with `Converter`, so a helper must no longer close the connection, or the later steps would break.

Several paths need care. If `Save_Conversao` or `Save_Receita` returns false, `Converter` must roll back before returning. If the stock steps return false through `ok`, it rolls back. An exception thrown mid-way, such as a `NumberFormatException` from parsing the table, also needs a rollback before it reaches the outer handler that shows the message. Try-with-resources on the connection ensures it closes either way. The validation that runs before this block, like the negative-stock check, is unchanged.

The test should reproduce a realistic late failure. A second connection locks the first raw material's location-0 row with a no-op update and commits after a few seconds. With a no-wait or conflict setting, the conversion's raw-material step then fails with "update conflicts". I'd start from ESTOQUE_NEGATIVO set to "S" so validation doesn't refuse first. The test should then check three things: `Converter` returns false, the dialog text mentions the conflict, and the MELSAVIO count and PRODUTO_ESTOQUE for the product are unchanged. That last check proves the earlier steps were undone.